Several classes print exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package, rather than through Java's own Throwable.printStackTrace. We want these call sites to print stack traces with the standard method, so the code stops depending on that runtime helper and reads like ordinary Java.

EmojiShareHelper calls ThrowableExtension.printStackTrace(e) in three catch blocks. The first is the GIF fetch through Glide's FutureTarget. The second is SafeMode.copyFile, which returns null on IOException. The third is processImage, which returns null on ShareException. AvatarSetter, CampaignItem, KeyboardThemeAdapter and SafeBoxAddPrivateActivity follow the same pattern. The helper's only job is to print a throwable, and Throwable.printStackTrace is available on every Android version, so I call e.printStackTrace() directly and drop the import in each file. Routing these through Logger is an option, since this file already uses it. I'm not doing that here, because it would change where and how the traces appear.

Control flow stays as it is: the catch blocks still return null or fall through exactly as they do now. Other files probably still import the helper, so I'll search the project for any remaining ThrowableExtension references and confirm nothing else needs it. Printing to stderr has no behavior a test can meaningfully check. A compile check, plus confirming the error paths still return null, is enough.